Many activities pass `mContext` to `CommonUtils.showToast` through an explicit `(Context)` cast. This activity, `GetPasswordDetail`, does it in many places, and so do `TopicActivity`, `PersonalCenter`, `SelectTag`, `CreateTopicActivity`, `AuthDialog`, `HomeReport` and others. The cast adds nothing because `mContext` can already be passed as a `Context`. It clutters the toast calls, and in several files it is the only reason `android.content.Context` is imported. I'd like these toast calls to pass `mContext` directly and any imports that become unused to go away. Every toast should keep exactly the same text and timing as today.

Throughout `GetPasswordDetail`, the response handlers report outcomes through `CommonUtils.showToast((Context) mContext, getString(...))`. This covers sending the auth code, the retcode -1 "three times, come back in a day" case, and the -1 to -4 cases of code verification. It also covers the phone and email validation switches, including their default branches and the exception fallbacks that call `dismissMyDialog(-1)` or `dismissMyDialog(2)`. Each of these casts `mContext` to `Context` before passing it. The same pattern appears across the other activities that extend `BaseActivity`.

The cast is noise, not a conversion. `mContext` is probably declared in `BaseActivity` with a type that is already a `Context` or a subtype of one. That still needs a quick check, since the cleanup only compiles if that holds. Supporting evidence is that `CreateTopicActivity` already passes it uncast to `UserConfig.putUserString(mContext, ...)`. A cast to the declared type or a supertype does nothing at runtime, so dropping it leaves each toast unchanged. In files where the cast was the only use of `android.content.Context`, the import becomes dead and should go too. That applies to this file, `TopicActivity`, `SelectTag`, `CreateTopicActivity`, `AuthDialog` and `HomeReport`.

I'm doing this as a mechanical, file-by-file cleanup rather than changing `showToast`'s signature or adding a wrapper in `BaseActivity`. Either alternative would touch a shared utility and every caller's semantics for no behavioural gain. Removing the cast keeps the call sites readable and the utility untouched.

The one real risk is overload resolution. If `CommonUtils.showToast` has more than one overload, removing the cast could change which one the compiler picks. For example, a variant might take an `Activity` alongside one taking a `Context`, or a variant might take a resource id. I need to look at `CommonUtils` before sweeping this through. The second argument in every affected call is a `String`, from either `getString(...)`, `msg.obj.toString()` or a server `retmean`, so a resource-id overload would not match those calls. The first-argument question still needs checking.

For imports, I should remove `android.content.Context` only where nothing else in the file refers to `Context`. `PersonalCenter`, for instance, may still use it elsewhere, so I should check before deleting its import rather than assume. The remaining activities beyond the ones I've listed need the same sweep. After that, a search for `(Context) mContext` should come back empty.

There is no new behaviour to test, so the check is that nothing moves. The project should compile without new warnings. Each flow should still show the same string at the same point. That means auth code sent, auth code wrong or overdue, no user for the phone number, validation failures, the network error, and the topic creation results. The dialog dismissals next to those toasts should be untouched.